The new-merchant home row does not compile. Its imports point at package paths for AdapterDelegate, DisplayableItem and StringUtils that no longer match where the rest of the home adapters import them from. Its ButterKnife fields carry bare @BindView annotations with no view id, so nothing can be bound. The row should build and bind its title, description and merchant view like the other home delegates.

Right now NewMerchantAdapterDelegate imports AdapterDelegate and DisplayableItem from a base.delegate package and StringUtils from commons.lang. The sibling delegates I'm updating alongside it (group products, multiple content, single-line rule group) all settle on com.garrorix.android.base.adapter and com.garrorix.android.common.util.StringUtils. I'll point this file at the same paths rather than keep a one-off location, so every home delegate extends the same base class. The ViewHolder's title, description and newMerchantView fields use @BindView with no argument. ButterKnife needs a resource id there, so I'll supply R.id.text_title, R.id.text_desc and R.id.new_merchant_view.

I still need to check the row's layout XML to confirm those ids exist and have matching view types: a TextView for each text field and NewMerchantView for the merchant view. Otherwise binding fails at runtime. Note that this row uses text_desc, while the single-line delegate uses text_description. The constructor, the click handling and the EnjoyLinkRouter wiring stay as they are. A useful test inflates the holder and asserts that all three fields are non-null after binding.